The generated data binding classes for the recharge content screen and its sibling screens include child layouts using a helper of their own and by writing the child's containing-binding field directly. They should use the standard data binding library instead: its included-layouts type, its argument order, and its supported way of linking a child binding to its parent.

ContentRechargeBinding declares INCLUDES as a LayoutIncludes imported from shared. It calls setIncludes with the slot index first, then the slot ids, then the layout ids, with the layout names last. In the constructor it links contentBinding to itself by assigning this to contentBinding.mContainingBinding. That field assignment goes around the library and depends on a member it would rather keep private. The custom includes type is also a second copy of something the library already provides. The sibling bindings for registration, my-reward and auto-pay have the same pattern, so they all need the same treatment together.

I'm switching INCLUDES to IncludedLayouts and dropping the shared.LayoutIncludes import. In setIncludes the names array moves to second place, right after the slot index, and the slot ids and layout ids follow. I considered keeping the old helper and only reordering the arguments, but that still leaves a parallel type to maintain. For the child link I'm calling setContainedBinding(contentBinding) inside the existing null check, which keeps the same guard. A test should check two things: slot 1 maps to the included content_recharge binding, and a change in the child routes back through this binding.